The service that tracks the foreground app and screen state has accumulated leftover debugging. It builds "TOP APP", "REQSLEEP", "TOP PACKAGE" and similar message strings that are never used, and it calls a do-nothing helper next to them. It also compares against a bare API level of 21, fetches the activity manager a second time, and uses names like `msl`, `taskList` and `services` that do not say what they hold. Please tidy this up so the code reads clearly. Foreground detection, sleep-request tracking and screen-state handling must behave exactly as they do now.

Right now the service does three things. It wires an orientation listener and a motion sensor listener into a screen-state receiver. It starts itself in the foreground. Then it works out the top package on each check. From API 21 it asks for running processes, takes the first one with IMPORTANCE_FOREGROUND, and uses the first entry of its pkgList as topPackage. It also leaves topActivity empty and records the previous and current sleep request. Below 21 it reads the single top running task and takes both package and short class name. Around this logic sit several BrightnessUtils.noOp() calls and strings such as "TOP APP: " + runningProc and "TOP ACTIVITY: " + topActivity. These strings are built and then dropped, so they cost a little work on every poll and make the real flow harder to follow.

The cause is simply leftover diagnostics and terse naming. The rest of the work is just as plain. I'll delete each unused string and the noOp call beside it. I'll rename the motion listener local so it matches the constructor parameter name that ScreenStateReceiver is getting in the same cleanup. In the process branch I'll call getRunningAppProcesses on the activityManager the pre-Lollipop branch already uses, instead of casting getSystemService(ACTIVITY_SERVICE) into a fresh local. Finally I'll call the process list `processes` and the task list `tasks`, since `services` was misleading for running tasks.

For the version check I'll compare BrightnessUtils.SDK_VERSION with Build.VERSION_CODES.LOLLIPOP rather than swap to Build.VERSION.SDK_INT directly. Other callers read the same BrightnessUtils value, so keeping it avoids a subtle divergence. LOLLIPOP is 21, so the threshold and the >= comparison stay identical. That means adding the android.os.Build import. I'm keeping noOp calls out entirely rather than replacing them with real logging, since nothing consumed those messages. I still need to check whether BrightnessUtils.noOp has any remaining callers elsewhere, or any side effect, before deciding whether it can go too.

A few details need care. Dropping "TOP APP: " + runningProc removes an implicit toString() call on the process info. That has no observable effect, since the concatenation sits inside the runningProc != null guard. The runningProc != null and pkgList.length > 0 guard stays as it is, and so do the null and size checks on the task list, including runningTaskInfo != null. Reusing activityManager assumes it is already initialised whenever this method runs. The pre-Lollipop branch already relies on that, but I'll confirm it holds on every path into the method. The change-detection comment and the logic after it stay untouched.

A test should pin down that nothing changed in behaviour. At SDK level 21 and above, the first foreground process's first package becomes topPackage, topActivity is empty, and lastRequestedSleep takes the prior requestedSleep. When no foreground process exists or its pkgList is empty, topPackage and the sleep fields stay as they were. Below 21, the top task's package and short class name are used. A check at exactly level 20 and level 21 would confirm the branch boundary did not move.